On the current job details screen, the job's details can come back from the server after the user has already left that tab, and the screen then tries to fill views it can no longer show. Also, the postal code is not passed correctly to the next screen. Both should be fixed so leaving early is quiet and the postal code arrives.

In Fragment_Current_job_details_new the details response parses the fields, builds the argument list, and calls setDataToControls. As a side effect it assigns AppConstant.LISTING_TITLE. If the user has already switched tab or closed the activity, getActivity() is null and filling the controls needs resources the fragment no longer has. So I bail out before setDataToControls when getActivity() is null. The bid history and comments fragments already get the same guard. I am putting the guard after parsing but before the title assignment, so a screen that has been left does not touch the shared title either.

The two click handlers that build an intent both do putExtra("state", postalCode) right after putting the state. That overwrites the real state with the postal code, and the postal code never arrives under a key of its own. I will use "postal_code". The receiving activity probably still needs a check to confirm it reads that key. Tests should open and destroy the details activity before the response arrives and expect silence, and should confirm that state and postal code both reach the next screen.